The GSS channel-binding code raises its errors by passing bare numbers such as 16 and 11 as the major status. A reader cannot tell which GSS failure each one means without looking up the spec. The calls should name the standard GSSException major codes so the intent is obvious and easier to maintain. The major codes callers receive must not change.

In ChannelBindings, computeDigest and verify report problems through I18NException.throwGSSException, passing a literal major code. A missing bindingBytes in computeDigest uses 16. A digest of unexpected length, any other exception during digesting, and a null digest in verify all use 11. These numbers match the standard org.ietf.jgss major codes: 16 is GSSException.UNAVAILABLE and 11 is GSSException.FAILURE. So I can swap each literal for the named constant and leave runtime behaviour the same. I prefer this to adding local constants or a helper, because the public GSSException fields are already the shared vocabulary for these values. The minor code 0, the strings[] message indices and the argument arrays stay as they are. Other classes may still pass raw major codes to throwGSSException; that still needs a look, but it is outside this file.

A test should confirm the mapping still holds. Calling computeDigest with no binding bytes should throw a GSSException whose getMajor() equals UNAVAILABLE. Calling verify with a null digest should throw one whose getMajor() equals FAILURE.